The "still uploading" visitor tip in the media fragment relies on a helper in the general utils package. The visitor-face code now lives in a face package, and the cloud visitor screens already use it from there. The media fragment should use that same home, so the tip logic is defined once.

BaseMediaFragment schedules a runnable that, when no popup is showing and the activity is alive, asks VisitorFaceUtils.shouldShowTip with the presenter's IPC id and create time whether to show the CloudUploadingPopup over the anchor. That helper comes from com.cydalin.ui.utils. The visitor-face helper now lives in com.cydalin.ui.face, and VisitorCloudActivity already imports it from there, so this fragment is one of the callers left on the old location. I am repointing the import and calling the visitor tip check by its new name. I am not keeping a forwarding method in the old package, because that would leave two definitions of the upload window.

The new check returns false for an empty device id, for a device that DeviceCenter doesn't know, and for a record time in the future. It returns true only when the record is younger than UPLOAD_WINDOW_MS (five minutes). So the fragment may show the popup less often than it did before. The null checks on presenter and getIpc() stay in the fragment. I still need to search for any other callers of the old utils class. A test should fix the window edges: age zero shows the tip, age equal to the window does not, a future time does not, and an unknown device does not.